The request code decides which transport to use by testing whether the base URL begins with a given host prefix. It does this through an unclear helper, `s`, imported from `kotlin.text`, which is hard to read and may not resolve. That check should use the standard prefix test from `kotlin.text`, with the request behaviour left as it is.

In `requestMovieListMediaList`, the branch that encrypts the map into a POST body runs only when `s(API.BASE_URL, "http://service.example")` is true. `s` is imported from `kotlin.text`, but nothing makes clear what it checks. From the way it is used, and from the matching call sites in the other request helpers, it is probably a starts-with test. I will replace it with `API.BASE_URL.startsWith(...)` and change the import to `kotlin.text.startsWith`. This is better than defining a local `s` alias, because the standard function says what it checks and needs no extra code. The other request helpers move to the same form, whether they call `s` as a free function or as an extension.

The default `startsWith` is case-sensitive. That should match the old behaviour, but I still need to confirm what `s` actually did. A test should pin both branches: a base URL beginning with the prefix takes the encrypted-body path, and any other base URL takes the query-string path.